Several panel and share test classes each carry their own private copy of a helper that writes a red PNG into the cache folder and turns it into a file URL. Some also carry their own helper for reading the latest toast's text. The copies have drifted in size, colour and null handling. One shared version is wanted, so every test builds fixture images and reads toasts the same way.

In PosterPanelTest, the private pngUrl(app, name, w, h) creates an ARGB_8888 bitmap, fills it red and compresses it to PNG in app.getCacheDir(). It then returns "file://" plus the absolute path. TextPasswordPanelTest has its own pngUrl that skips the red fill. ChannelShareTest has a writeImage that returns a bare path. The toast readers differ too: TextPasswordPanelTest's toastText assumes the toast has a custom view and dereferences findViewById without a null check. ChannelShareTest falls back to ShadowToast's plain text. I am moving both helpers into ShareHost, which every one of these tests already uses. png(name, width, height) will take the application from RuntimeEnvironment and return the File, and toast() will be the null-tolerant variant.

Returning a File rather than a string leaves each caller to pick its URL form. PosterPanelTest will use Uri.fromFile(...).toString(). ChannelShareTest keeps its "file://" + getPath() concatenation. Uri.fromFile may format the path slightly differently from plain concatenation, but for cache-dir paths under Robolectric it should load the same way. In this class that means adding the Uri import and dropping the File, FileOutputStream and OutputStream imports. The Bitmap and Color imports stay, because other tests in the file still use them. The existing tests are the check: multiPosterPanelSharesTheShownCard should still load its 60×80 card image and pass unchanged.